The low-power device upgrade screen still calls the old names on `DeviceManager` and on the settings engine. Those methods have been renamed across the app. The screen needs to use the current names so it builds again and keeps working as before: it fetches the upgrade version, sends the settings command, and asks the server to upgrade the device.

The upgrade flow in `UpdateDeviceActivityLowPower` makes three outside calls. In `fetchDeviceVersion` it calls `DeviceManager.getInstance().getDeviceList(deviceItem, false, callback)`. It sends the settings JSON through `accSetEngine.send(...)`. In the fourth step it asks the server to upgrade with `deviceManager.sendUpgrade(deviceItem, callback)`. The manager's API is being renamed everywhere. `LivePlayFragment` now uses `checkUpgrade(item, bool, DeviceListCallback)` for the device/version lookup and `upgradeDevice(item, ResultCallback)` for the upgrade request. The name `getDeviceList` now belongs to the single-callback listing in `SimpleCameraPlayLiveFragment`, so the old three-argument call here would no longer match what it means.

I'll point each call at the new name and leave the arguments and callbacks alone: `checkUpgrade` with `false`, `upgradeDevice` with the same `ResultCallback`, and `sendCommand` on `accSetEngine`. The surrounding logic, logs and null checks stay as they are. I still need to check the settings engine class to confirm that `sendCommand` takes a String. A test should confirm that the version fetch still returns the device list to `onResult`, and that a successful upgrade result still moves the screen forward.